When a theme's music preview is extracted to a file, the raw resource stream and the output file are never closed, and any failure while copying or preparing the player is swallowed without a trace. Repeated previews can leak file handles, and when a preview ends up without a track there is no clue why. Streams should always be released, and failures should be visible in the logs.

The thread's run method opens the theme's raw music resource with openRawResource, opens a FileOutputStream on the target file, and copies in 1024-byte chunks until read returns zero or less. Neither stream is closed, not on success and not when an exception occurs. The surrounding catch over Exception has an empty body, so a failed copy or a failing setDataSource or prepare disappears silently. Control then always falls through to runOnUiThread with PreviewPrepareRunnable, so the preview restarts possibly without a new track and nobody can tell why.

I'll wrap both streams in a single try-with-resources so they close in reverse order whether the loop finishes or throws, and keep the copy loop, including the stop on zero, as it is. Closing the output before MediaPlayer reads the file also makes sure the written data is flushed first. Closing each stream by hand in a finally block would work too but is noisier and easy to get wrong if the second open fails. In the catch I'll print the stack trace but still not rethrow, because the UI runnable must still be posted. The comment on that fallthrough gets updated to say the failure is printed. A test should check that both streams are closed after a normal copy and after a write failure, and that the UI runnable is still posted in the failure case.